NearbyCinemasPresenter, like several sibling presenters, talks to RxJava and Retrofit through short, unclear names: a type called `a` for the subscription holder, `m_2` for the HTTP response, and calls such as `.b()`, `.a()`, `.C(...)`, `.r(...)`, `.y(...)`. Nobody can tell what the code does without a lookup table, so reviewing or fixing the cinema-list logic is slow and error-prone. The presenter should read in the libraries' ordinary public vocabulary, with the same scheduling, status-code branching, error reporting and disposal behaviour as before. The sibling presenters need the same treatment.

Right now the presenter builds two requests from `cinemaRepository`, the full list from `fetchCinemas` and the member-specific list from `fetchCinemasPaged`. It schedules each with `.C(g.b.q.a.c())` and `.r(g.b.j.c.a.a())`, pairs them with `g.b.e_2.I(...)` and subscribes via `.y(...)`, keeping the result in `a disposables` so that `clearView()` can call `disposables.d()`. Inside the combining lambda, `.b()` is tested against 200 and 400, `.a()` is null-checked before `getData()`, and the error path feeds `.d().r()` and `.f()` into `Utils.getErrorResponse`. The logic itself is fine. The problem is that none of these names tells a reader what is going on.

The cause is simply the unclear naming. From how each call is used I read them as Observable, `Response`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `zip`, `subscribe`, `code()`, `body()`, `errorBody().string()` and `message()`. `g.b.q.a.c()` is probably the new-thread scheduler and `g.b.j.c.a.a()` the Android main thread. So I plan a one-to-one renaming to `io.reactivex` and `retrofit2` types, leaving the control flow alone. I considered wrapping the responses in a small helper or reworking the zip into two separate subscriptions. That would mix a behaviour change into what should be a readability change, and it would make the sibling presenters harder to compare, so I won't do it.

The edge cases need care precisely because the behaviour must not drift. The zip takes `cinemasData` first, so the lambda's first parameter `cinemasFiltered` is the favourites response and `cinemas` is the full list, and the swap must not flip that order. A 400 on favourites must still show no error, while any other non-200 code shows one with that code. The nearby split stays as it is: below 5 counts as nearby. `errorBody().string()` can throw, or `errorBody()` may be null, and the existing `catch (Exception e)` still covers that. For `clearView()` I choose `clear()` rather than `dispose()`, because a `CompositeDisposable` that has been disposed rejects later additions. This is probably what `d()` did, given that the presenter can be reattached and reload.

`loadNearby` gets the same treatment: its callback receives a `Response<LocationResponse>` and uses `code()`, `body()` and the error-body path in the same way. That ties into `locationRepository.loadLocationFor`, whose callback type probably has to be declared with the same `Response` type, and `fetchCinemas` and `fetchCinemasPaged` probably need to return `Observable<Response<CinemasResponse>>`. I still need to check those signatures.

The other presenters (CinemaSnackPresenter, CinemaPresenter2, CinemaDetailPresenter) use the same aliases, including the anonymous `g.b.o.a` observer, whose `a`, `c` and `d` map to `onComplete`, `onError` and `onNext` of `DisposableObserver`. They should be converted alongside this one so the codebase does not carry both vocabularies, and the repositories they call have to agree on types.

A test should pin down behaviour, not names. With mocked repositories returning `Observable.just(Response.success(...))` or `Response.error(...)`, and the schedulers replaced by trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, I'd assert four things: a 400 on favourites produces no `showError` call; a 500 on either list calls `showError` with 500; distances just below and at 5 land in the right list; and after `clearView()` a fresh load still subscribes and delivers.